The list adapters in this activity, and across the app, configure themselves through single-letter calls such as a(true), b(false) and a(component), and refresh with b(models). Nobody can tell what these calls do. The adapter setup and updates should read clearly, with no change in behaviour.

CollabAdapter extends LegoAdapter. Its init calls a(true) and b(false), then passes SendCollabComponent and LoadMoreComponent to a(...). The refresh inside runOnUiThread calls mAdapter.b(models). The name a does two jobs, an on/off setting and registering a component, and b does two more, a second setting and submitting models. Reading other adapters, the first flag seems to turn diffing on and the second controls move detection, which BlockUserListAdapter sets to true. So I use setDiffEnabled, setDetectMoves, addComponent and updateModels, plus setChangeTracking for c(...) where it appears. The lego base classes get these names so every subclass, including those built on c, now ComponentAdapter, moves together.

This is a rename only. The argument values, the order components are registered, and the main-thread dispatch all stay as they are. Keeping the order matters because each component's view type probably depends on it, and BgmGroupAdapter relies on LoadMoreAdapter's own delegate being registered first. Every subclass and call site in the project still needs checking, so no old single-letter call remains. A test should confirm that rows and view types are unchanged after the update.